The stop-free-talk callback still reaches the shared configuration through `SharedConfig.INSTANCE`. The singleton is now exposed under a different name, so both stop branches need to reference it the new way. Otherwise the callback no longer compiles against the updated configuration class.

In both branches of `StopFreeTalkCallback` that handle stopping free talk, the code does the same things. It stops `FreeTalkBgService` through the context. It touches `CardRecordServiceController.getInstance()`. Then it calls `getClass()` on `SharedConfig.INSTANCE`, which probably just forces the singleton to be initialized. The configuration class now exposes its single instance as `sharedConfig` rather than `INSTANCE`. That means both references here go stale together. I'm not changing any behaviour, only pointing the two call sites at the renamed accessor. The two branches are duplicated, so both have to be edited or the file will still fail to build.

Keeping an `INSTANCE` alias in the config class would also work, but that leaves two names for one object. I'd rather move every caller over to the one name. Other files that still use `SharedConfig.INSTANCE` probably need the same edit, and that still needs a search across the project. A test only needs to show that stopping free talk still stops the background service and completes without error.